The constructor of ConfirmActionScreen takes its parameters under short, unclear names (t, c, k, l, f, t2) that do not say what each one is. The parameter names should match the fields they fill, so the constructor reads clearly in IDE hints and is easier to maintain. Several sibling screen and action classes have the same problem.

Right now the ConfirmActionScreen constructor takes t, c, k, l, f and t2 and copies them one-for-one into treatment, confirmed, onConfirm, onCancel, content and flags. The assignments are correct, but nothing at the signature says that k is the confirm callback and l the cancel one. Two Function0 parameters sit next to each other, so a caller could swap them without any complaint from the compiler. I'm renaming each parameter after its field and using this-qualified assignments. Parameter order and types stay as they are, so callers and the invoke body need no changes. The local flags in invoke already shadows the field, and since it lives in a separate method it does not clash with the new parameter name.

The same treatment goes to the sibling classes, including ListActionScreen, DecrementAction, StableAction, TextActionScreen and ModeAction. Some parameters whose meaning is less clear can keep their names for now. Behaviour does not change. A test worth having builds the screen and checks that each field, especially onConfirm against onCancel, holds the argument passed in its position.